The futures balance page sits inside a scroll view, and when one of its child lists grows or shrinks, the page does not resize to match. Content ends up cut off or followed by empty space. The page should re-measure whenever a child list changes size.

In BalanceFuturesFragment, `binding.viewPager` lives inside a scrolling parent. A pager measured that way keeps the height it got the first time. When a page's list later loads or changes, nothing tells the pager to measure again, so its stale height clips or pads the content. I want a small public hook on the fragment that the pages can call after their data changes, and it only needs to request layout on the pager. Forcing a fixed height, or having each page request layout on its own view, would not touch the measurement that is actually stale. `binding` is lateinit, so the hook checks `this::binding.isInitialized`. That makes a call before the view exists do nothing instead of throwing. Wiring the child lists to call the hook is a separate step that I still need to check.

While I'm in this file, I'll replace the explicit null test on `futuresAllPosition.matchCoupon` with a safe call. `getSafeDouble` still receives the coupon total, or null when there is no coupon, so the displayed deduction should not change. A test should check three things: calling the hook before the view is created does not crash; the pager's height follows a child list after the list grows and after it shrinks; and the open-position deduction shows the same value with and without a coupon as it does now.